The marker layers' tap and long-press handlers (PoiLayer, SignLayer, TrackLayer, SiteLayer, SignMarkerLayer, ItemMarkerLayer) cast an already-typed `Item` back to `Item` before passing it on. The cast is redundant noise and draws compiler warnings. The handlers should pass items through without these casts, and behaviour must not change.

In PoiLayer's tap handler, `items.get(i)` is assigned to a local declared as `Item`. That local is then written as `(Item) item` when handed to `notifyTap`, and the same happens for `notifyLongPress` in the long-press handler. The variable already has type `Item`, so the cast converts it to its own type. It does nothing at run time and only makes readers wonder whether the type is actually different. The `instanceof AdventurePoint2` check and the `(AdventurePoint2) item` cast before `showBubble` are real narrowing casts, so I keep them.

The same pattern appears in SignLayer, TrackLayer and SiteLayer. In SignMarkerLayer and ItemMarkerLayer the cast is applied directly to `signs.get(index)` and `items.get(index)`. Dropping it there depends on those collections being typed with `Item`, which I still need to check in each class. A test only needs to confirm that tap and long-press still reach the listener with the same index and item. The bubble path must still trigger when `b_3` or `c` is non-empty.